When a large profile photo is resized before upload, it comes out distorted and much smaller than it should be. A tall 4000x8000 image ends up as 800x800, so the aspect ratio is lost and the picture gets squashed. Oversized photos should be shrunk under the byte threshold while keeping their original width-to-height proportions, so users' profile pictures look right.

In getDataResizePhoto, a bitmap whose getByteCount() is 5.12E07 or more gets a factor x = 5.12E07 / byteCount. Then, depending on which side is longer, the shorter side is multiplied by the side ratio y and by x. The longer side is multiplied by x and by (1-y)/2. That extra factor on the longer side is the bug. The two sides are scaled differently, so the ratio is not preserved, and the image shrinks far more than the threshold needs. The doc comment even works the example through to 800x800 from 4000x8000. For a square image y is 1, so (1-y)/2 is 0 and one side collapses to zero.

The fix is to scale wv and hv by the same x, with no branch on orientation. That keeps the ratio by construction, and the hv>wv split is no longer needed. I also rewrite the comment so its example gives 1600x3200. One thing I'm not fixing here: scaling each side by x shrinks the area, and so the bytes, by x², so the result lands well under the threshold. The uniform ratio is what matters now. A test should check that 4000x8000 gives 1600x3200, that square inputs keep non-zero equal sides, and that bitmaps under the threshold are left unchanged.